The confirm-before-clearing-cache popup in this fragment configures its style with single-letter fields (a through e) and a constructor argument of 0. This no longer matches the renamed popup and theme helpers used elsewhere in the app. It should build against the current names and look exactly as it does now.

Right now the success callback builds a PopupInfo with new PopupInfo(0). It sets fields a to e to a shadow flag, no touch point, a 15F radius, light theme and a -1 duration. It then overwrites c with the card_common_radius_dp dimension and d with AppUtils.isDarkTheme(), so the later values are the ones that take effect. PopupInfo now has a no-arg constructor and descriptive fields: hasShadowBg, touchPoint, borderRadius, isDarkTheme and animationDuration. The dark-mode check is now AppUtils.isDarkMode(). This call site needs to follow those names.

I am keeping the redundant first assignments instead of collapsing them. That way behaviour stays identical, and the code matches the sibling call sites in CollectActivity and NewSettingActivity. I need to be careful not to confuse the new isDarkTheme field with the old helper of the same name. I should also confirm that isDarkMode() returns what isDarkTheme() did. A test should pin down that the popup still shows the cache-size message, uses the dimension radius, and follows the app's dark setting.